Toast display is split across two utility classes in baselib, ToastUtils and ToastUtils2. Callers have to pick one, and the behaviour is harder to follow. There should be a single toast helper that can be called from any thread. Every screen, including the cloud lock order list's unlock-success message, should use it.

Right now CloudLockOrderFragmentPresenter imports ToastUtils2. After an unlock succeeds it removes the order locally and calls ToastUtils2.showText. CloudLockOrderDetailActivity, InfoWebPresenter and CustomToast also go through ToastUtils2, while ToastUtils already picks between CustomToast and SystemToast. I am folding the thread-safe logic into ToastUtils. That covers posting to the main looper or the Activity's UI thread, cancelling the previous toast through a WeakReference, and the notification-permission check done once in a static block. Callers then only need to change the import and the class name. I am not keeping ToastUtils2 as a thin delegate, because that would preserve the duplication.

In this presenter, showText keeps its signature, so the unlock-success string still shows through BaseApplication's context. One caveat: the static initializer needs BaseApplication.getInstance() to be set when the class loads. Every remaining ToastUtils2 reference in the project still needs a search. A test should check that showText called from a background thread posts to the main looper and that an empty text is dropped.